Redundant casts clutter several classes, such as the intonation viewer's note drawing and note pruning, the layout constants and the chorus cache DAO. They make readers wonder whether a conversion is intended. They should be removed so the code reads plainly, with behaviour unchanged.

In `drawRoundNote`, `height` is already an `int`, so `height / 2` is integer division that yields an `int`, and the `(int)` cast does nothing. In the pruning call to `intonationModel.removeOutsideNotes`, the second argument casts `position + 1000` to `long`. `position` is probably an integral type, so widening to the long parameter happens implicitly. The cast sits outside the parentheses, so the addition was already done in `position`'s own type. Dropping the cast therefore cannot change overflow behaviour either.

The `(long) startTime` cast has to stay. `startTime` is a `double` computed from `position - renderData.totalDuration`, so that cast is a real narrowing. The same cleanup applies to the other classes, such as the float cast in the margin computation, the `(long)` casts around `getLong` in the DAO's cursor-reading code, and the casts around the int getters in its bind code. No test should see any difference. Compiling and keeping the existing drawing and pruning behaviour is the check.